The column editor hard-codes the data-structure column types as bare integers. It uses 2 for text, 8 for clob, 9 for ignored, and so on. It does this when it fills the type combo box, when it maps the selected type name back to a code, and when it decides whether the text-size field applies. The same magic numbers appear in the schema generator and in the list forms. Nothing ties them to the type definitions in the data-structure column class. Readers have to memorise the table, and any renumbering would break the code without warning. The editor's behaviour must not change.

Today the editor's manageTextSize treats type 2 as the only one with a text size. On initialisation it writes dsColumn.getTextSize() into tTextsize and enables the field when the column type is 2. On change it enables the field, makes it visible and sets "255" when getInt() returns 2. getInt() maps the combo's names, compared case-insensitively, to the codes 2, 8, 3, 4, 5, 6, 1, 7 and 9, and returns -1 for anything else. selectCType() does the reverse with a switch on codes 1 to 9. None of this says what the numbers mean except through comments.

The cause is simple: the codes live in DsColumn as the SASHIPA_TYPE_* constants, and DsColumn's own mapping from metadata codes already returns them by name. Callers never picked that up. Since I am touching every consumer of these codes anyway, I use the named constants everywhere. That covers this editor, SgSchemaColumn's text-size check, its type-name switch and clob sort rule, and the clob filters in SgFieldContainer and SgListForm. DsTable's user-key and auto-increment checks need the same treatment. In DsTable and in DsColumn's metadata switch, the metadata side should use the MdColumn.TYPE_* names.

One alternative would be an enum, but it would ripple through getType(), the stored column data and every switch. These are already int constants, and they must be compile-time constants for the case labels in selectCType and getSashipaType to work. Referencing DsColumn.SASHIPA_TYPE_* keeps the ints and the switch statements intact. Another alternative would be to derive the combo names from a lookup table, but that changes structure beyond what I want here.

I have to be careful not to confuse the two numbering systems. The metadata codes in MdColumn differ from the Sashipa codes. Metadata 7 is datetime, but Sashipa 7 is integer. Metadata 9 is clob and 10 is ignored, but Sashipa 8 is clob and 9 is ignored. So each literal must map by meaning, not by digit. In DsTable, the check on mdUserKeyColumn uses MdColumn.TYPE_IGNORED, while the checks on DsColumn objects use SASHIPA_TYPE_IGNORED and SASHIPA_TYPE_CLOB. The DsTable comment about "type code 7" for auto-increment now reads as SASHIPA_TYPE_INTEGER, which is consistent. The -1 fallback in getInt() and the silent no-op for unknown codes in selectCType stay as they are. Behaviour should be byte-for-byte identical provided the constant values match the old literals. I still need to confirm that in DsColumn, because the whole refactor assumes it.

Other work follows from this. SgFieldContainer and SgListForm need an import of ellalia.datastructure.DsColumn. Any other class still comparing getType() or getDataStructureType() against literals should probably be swept as well, and a search for remaining bare comparisons is worth doing. The comments that still say "type 2" or "type 8" could be reworded, but they do no harm.

A test should pin down the round trip. For each name in the combo, getInt() should return the matching SASHIPA_TYPE_* value. selectCType() on a column of that type should select the same name again. It should also check that "TEXT" in any case gives the string type, and that only that type enables the text-size field with 255. For the generator, getSashipaType should keep its strings, including "dateTime" for datetime, and clob columns should get no sort attribute.